When a caller passes a download monitor into the repository's download setup, the monitor is accepted and validated but never attached. The built download always ends up with no monitor, so callers get no monitoring callbacks. The monitor they supply should take effect.

In the builder path of DownloadRepository, the code takes a `monitor` argument and runs it through `DownloadUtil.checkMonitor(monitor)`. It then calls `download.setMonitor(null)` anyway. The comment above says the monitor gets no default and is passed on as it stands, possibly null. The hardcoded null breaks that promise: whatever the caller hands in is dropped, and any monitoring they expect through okdownload never happens.

The fix is to pass `monitor` itself to `setMonitor`, with a cast to `DownloadMonitor` and the matching import. The variable's declared type is probably broader, as with the neighbouring casts to `ProcessFileStrategy` and `DownloadStrategy`. I am not adding a default monitor, because the comment says there is none. A null monitor therefore still gives the old behaviour. A non-DownloadMonitor object would now fail the cast, so it is worth checking what `checkMonitor` accepts. A test should confirm that the built download holds the exact monitor instance passed in, and that null stays null.